In the cart, ticking a whole shop and then ticking a single good in another shop loses that tick. Redrawing the shop rows makes the shop checkboxes report toggles the user never made. Ticks should survive a redraw, and the total should stay right.

In the getView binding of CartAdapter, the shop checkbox cb_cart gets its OnCheckedChangeListener before setChecked(item.isChecked) is called. When a recycled row is bound, the new listener fires for that programmatic state change. It then reports listener.CartAdapterListener(-1, position, isChecked) as if the user had toggled the whole warehouse group. So when a good in another shop is ticked and the list redraws, rebinding the shop rows pushes spurious group toggles, and these probably overwrite the child ticks.

I could clear the listener before setChecked and reattach it afterwards. The smaller fix is to pass the event on only when isChecked differs from item.isChecked. A bind that just matches the model is then a no-op, and a real tap still flips the value away from the model. I'll update the comment to say this. A test should tick shop 0, then tick good (1,0), and assert that the good stays checked and the total is ￥396.90.